The seller's live-show rooms need many calls to the live server: booking info and offline booking, buyer lists, sync and blacklist, car explain, list, price, VIN and check-car info, FAQs and notices, voice-link checks, live status updates, stop live, chat tools and token verification. Today the live client exposes only the check-car and VIN lookups and relies on the app's common network base. The new TRTC and call-handling code cannot reach the rest. I want one live client with all of these calls. It should send the signed-in user's token, follow the app's environment setting, and let a caller get either the server's whole reply or just its data.

Right now `ApiClient` extends `CylavikNetApi`. It builds a `LiveApiService` through `createService` in a private constructor and holds a lazy singleton in `InstanceHolder`. It offers `getInstance()`, which returns the `ApiClient`, and `service()`, which returns the service. Besides those it wraps two calls: `getCheckCarInfo(roomId, dealerId)` and `getVinInfo(clueId)`. Everything else the room pages and the TRTC manager need has no entry point here.

I'll make the client own its Retrofit setup rather than keep growing wrappers on the common base. The live server wraps replies in an envelope of code, message and data. Some callers want the whole `BaseResponse`. Others, such as the booking info and reservation lookups, would rather receive the `ObraVikItem` directly. I'm not sure the shared base would let me unwrap per return type, so a small converter factory of my own is the clearer route. It checks the raw return type. When that is `BaseResponse`, fastjson parses the whole body into it. Otherwise it reads the envelope, throws an `IOException` carrying the server's message when `code` is not 0, and parses `data` into the declared type. An OkHttp interceptor adds the `pai-token` header from `UserSession` when a token exists and leaves the request untouched otherwise. The base URL goes through `EnvironmentConfig.baseUrl`, so environment switching still applies. RxJava2 stays the call adapter, so callers keep getting an `Observable`.

To keep existing callers compiling, I'll have `getInstance()` and `service()` both return the service interface, plus a `get()` alias. The interface still has `getCheckCarInfo(sceneId, dealerId)` and `getVinInfo(clueId)` with the same `BaseResponse` shapes. So code that called them through `getInstance()` or `service()` should probably build unchanged, but every call site still needs a look. Several callers use different names for the same endpoint, so I'll declare those as separate methods on the same path rather than rename call sites: buyer list under three names, car price and VIN under two each, and the system notice typed two ways. `getObraVikList` gets two overloads, one with just the scene and one paginated.

The singleton uses double-checked locking on a `volatile` field, so the Retrofit instance is built once per process. One edge case is an envelope whose `data` is null on a bare-typed call. The converter then returns null, and I need to check how the RxJava2 adapter reports that to subscribers. A server error on a bare-typed call arrives through `onError` as an `IOException` with the server's message. Envelope-typed calls never throw on a non-zero code, so their callers have to inspect `code` themselves. Endpoints with no fields, such as credit tags, token verify and chat tools, carry no `@FormUrlEncoded`.

Beyond this class, `LiveApiService` probably becomes unused and should be removed or folded in once no one else imports it. The new TRTC live manager relies on this client, and whichever endpoints it calls must match the paths and field names the server expects.

A test against a mock server should cover several things. An envelope-typed call should return the parsed `BaseResponse`, including a non-zero code. A bare-typed call should return the parsed `data` on code 0 and fail with the server's message otherwise. The `pai-token` header should be present exactly when `UserSession` has a token. Form fields should be sent under the names declared, for example `sceneId`, `clueId` and `imUid`. Finally, `get()`, `service()` and `getInstance()` should all return the same instance.